Task code for the Alchemical Hydra helper cannot find out which attack the boss will use next, because the tracker keeps that prediction private. Plugin tasks need it to switch protection prayers ahead of the attack rather than after it lands. The tracker's field names also mislead: the tracked NPC is called "actor", and the phase-movement state is called "lightningSkipped" although it holds more than that.

The AlchemicalHydra tracker already works out the upcoming style in a private predictAttackStyle method, which starts by comparing nextSpecial against a constant. The attackStyle field only holds the current style, which is set from getNextAttackStyle() once an attack happens, so it comes too late for pre-praying. The simplest fix is to make the prediction itself public under a getter-style name, getNextAttack, and keep its body as it is. Copying the logic into a task would duplicate it, and widening access to attackStyle would give the wrong answer. Every internal caller of predictAttackStyle has to use the new name.

While I am here I am renaming the NPC field from actor to npc and lightningSkipped to state. The field's type, HydraState, has WAITING, MOVING and DONE, so "lightningSkipped" misdescribes it. The enraged-phase distance check calls getActor(), so it becomes getNpc(). That accessor probably comes from a Lombok getter on the class, which I should confirm, and any outside callers of getActor() need updating as well. A test should check that getNextAttack returns what the old private method returned for the same nextSpecial and phase, and that the constructor stores the given NPC so getNpc() returns it.